Several places look up strings by raw numeric resource IDs rather than named R.string references. In the share/feedback flow these are the platform name in the developer-message subject, the privacy-policy link and the rate link. Those literal IDs break silently whenever resources are regenerated or reordered. The calls should name the resource they mean.

ShareIntentProvider builds intents per option. The developer-message branch formats R.string.message_developer_subject with the app name and a third argument that comes from a bare integer. Branch 1 opens an ACTION_VIEW intent on a URL parsed from a number, and the else branch does the same for the rate link. These literals only match while the generated R table stays the same. When resources are added, removed or renamed, the numbers can point at the wrong string, or at none, with no compile error. I'm replacing them with R.string.app_platform, R.string.privacy_policy_url and R.string.rate_url, matching the named references already used for message_developer_subject and app_name. I'm not keeping the numbers with a comment, because only named references are checked by the compiler.

The same cleanup is needed in QuizApplication, MultiActionLambda, LinkProvider, UpdateViewModel and HomeViewModel. Some of those need the com.cyravel.quiz.R import. Each named resource must actually exist in the string resources, or the build fails. A test should check that each branch produces an ACTION_VIEW intent whose URI equals the matching resource string, and that the subject includes the platform string.